Every library test class repeats the same setup: start the app's activity under Robolectric, keep HTTP off the outside network, and show a fresh library form. Copies can drift, and ViewLibrariesTest already lacks the network guard. The setup should live in one shared place.

Right now ServiceLibrariesTest and its siblings each build mainActivity with Robolectric.buildActivity(...).setup().get(), create a new u5e93u7a97u53e3, and pass it to 切换窗口. ServiceLibrariesTest, MediaLibrariesTest and DialogLibrariesTest also set hh.server to 127.0.0.1:9 in a @BeforeClass, so HTTP goes to a closed local port. ViewLibrariesTest and HeadsetKeysTest don't set it. Because the guard is copied per class, any new test can leave it out and reach the real server.

I'll add a static factory 显示() on u5e93u7a97u53e3 that sets the property, starts the activity, shows a new form and returns it. Each test then calls it and gets the activity back through mainActivity.getContext(). This assumes getContext() returns the activity that was just built, which I should confirm. The @BeforeClass hooks and the unused imports go away. A plain base class would also work, but HeadsetKeysTest does its setup inside a single test rather than a @Before, so a static helper fits every caller. Setting the property on every call is redundant but does no harm. The existing tests should keep passing unchanged.